The fortune title adapter and the other MagicIndicator tab setups across the app are written against cryptic type and method names (ccq, ccs, cct, a(...)) instead of the indicator library's own public API. That makes the code hard to read and hard to maintain, and it ties these screens to unclear names rather than the documented CommonNavigator classes. The adapters should be expressed in terms of the library's real adapter, indicator and title-view types, with the same behaviour: one title per string, no indicator, and a click selects that page.

Today FortuneTitleAdapter extends ccq and overrides three methods all named a. One takes a Context and returns a ccs, which is null here. One takes no arguments and returns titles.size(). One takes a Context and a position and returns a cct. That last one inflates R.layout.layout_fortune_title as a ModernArticleTitle, sets the text of tv_content from titles, and adds a click listener that calls magicIndicator.a(position). Because every method is called a, the only way to tell them apart is by signature, so it is unclear which one is the count, which is the indicator and which is the title view.

The same MagicIndicator API is available under its real names: CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView. Its methods are getCount, getIndicator and getTitleView, and MagicIndicator has onPageSelected. I map each method by its signature and return type. The no-arg int method becomes getCount. The Context-to-ccs method becomes getIndicator. The Context-plus-position-to-cct method becomes getTitleView. The click calls onPageSelected(position). The method bodies stay as they are. getIndicator still returns null, and ModernArticleTitle is still returned as the title view, so it probably has to be an IPagerTitleView too, which needs a look.

This only works if every user of these names changes together. FestivalsActivity, ConstellationFragment and ConstellationFragmentSH create anonymous ccq adapters and call ccp.a for the divider padding, which maps to UIUtil.dip2px. Both fragments also use ana from the FlycoTabLayout tab layout, which maps to OnTabSelectListener with onTabSelect. Other files may still import these names, so I should search for them. A test should check that getCount equals the titles size, that getIndicator returns null, and that clicking the title at a given position selects that position on the indicator.